The chapter list screen's code compiles with a pile of Kotlin warnings and reads awkwardly. It uses `!!` on things that can never be null, such as the connectivity helper, the toast helper and the interstitial ad field. It also spells out the fully qualified chapter model type inside the observer, catches `java.lang.Exception` by its full name, ends a line with a stray semicolon and declares an intent as `var` when it never changes. I want the screen tidied into idiomatic Kotlin with no change in behaviour, so real warnings stand out and the code is easier to review.

Right now `ChapterActivity.onCreate` copies the `InternetConnection` helper into a local `checkConnection` and calls it through `!!`. It does the same with `CustomToast!!.showToast` in both offline branches and with `mInterstitialAd!!` wherever the ad unit id is set, the ad is loaded or `showAd` checks `isLoaded` and calls `show`. `InternetConnection` and `CustomToast` are referenced by their type names, so they are probably Kotlin `object`s. If so, the `!!` on them does nothing except trigger "unnecessary non-null assertion" warnings. The same likely holds for `mInterstitialAd`, but I need to confirm its declaration is non-nullable, most likely `lateinit`. If it were nullable, dropping the `!!` would not compile. The shape of the rest of the file suggests it is already non-null, so the assertions are noise.

Nothing is broken at runtime. The problem is readability and warning clutter. Each `!!` tells a reader "this might be null", which sends them looking for a null case that does not exist. The local `checkConnection` alias adds an indirection for no benefit. The observer repeats `com.zenlevio.human_physiology_2.model.chapter.Chapter` twice even though the same package's `Product` is already imported, and that makes the anonymous `Observer` hard to scan.

The plan is purely mechanical. I call `InternetConnection.checkConnection(this)` directly in both places. I drop `!!` from `CustomToast` and `mInterstitialAd`. I import `Chapter` next to `Product` and use the short name in `Observer<Chapter>` and `onChanged(chapter: Chapter?)`. I remove the trailing semicolon after `showShimmerAdapter()`. I catch plain `Exception`, which in Kotlin is the same type as `java.lang.Exception`, so the share fallback behaves exactly as before. I make the privacy-policy `intent` a `val` because it is only mutated through its `data` property and never reassigned.

I considered going further and turning the anonymous `Observer` into a lambda. I also considered restructuring the `?.` calls on `recyclerView` and `chapterViewModel`. I'm leaving both alone. The goal is a change that reviewers can verify as behaviour-preserving at a glance. Swapping to a SAM lambda changes how `onChanged` is declared and invites questions about nullability of the emitted value. Touching the nullable view model chain is a separate decision about initialisation order. Keeping `onChanged(chapter: Chapter?)` with the same `chapter?.products?.let` body preserves the existing null handling exactly.

Edge cases to keep in mind: the `Chapter` import must not clash with any other `Chapter` type already imported in the file, so I'll check the full import list. `onChanged` still has to match the `Observer` interface's signature after the rename, which it does because only the spelling of the type changes. The click handler's `count == 2` load and `count == 3` `showAd()` flow is untouched apart from the assertion removal. The offline toast message and its `R.drawable.network_check` icon stay the same. No other file needs to change, provided `InternetConnection` and `CustomToast` really are objects. If either were a nullable property somewhere, the compiler would flag it immediately.

For verification, the main check is that the module compiles and these particular warnings are gone. Beyond that, a quick instrumented or manual run should confirm the same results. Launching online shows the shimmer and then the chapter list. Launching offline shows the connectivity toast. Tapping chapters still opens `TopicActivity` with `unit_id` and `title` extras and drives the interstitial on the same click counts. Share and privacy menu items still launch their intents. No new unit test is really warranted since behaviour is unchanged.